Opening and closing the share panel in quick succession misbehaves: a slide requested while another is still running is ignored. Each call also appears to pile more animations and listeners onto the same animator. The latest request should always win, with end handling running only once.

Right now slideSharePanel keeps reusing one slideAnimator. Every call adds a fresh ObjectAnimator through play() and attaches another listener. The set is then started only if it is not already running. So a hide requested mid-show is dropped, and the panel stays where the earlier slide left it. Over repeated opens and closes, the set probably keeps both the show and hide translations, and it gathers several listeners, so end callbacks fire more than once.

My fix is to strip the old listeners, cancel the running set, and replace it with a new AnimatorSet before building the new slide. Listeners have to go before cancel(), because cancel() fires the end callbacks of the interrupted slide, and I don't want that stale handling running. Building a new set is cleaner than trying to clear the old one's child animators. The isRunning guard can then never block anything, so I only update its comment. A test should call show and then hide quickly. It should check that mLlShare ends at the hidden translation and that the end handling runs exactly once.